The calendar item-click handler in TaskActivity uses throwaway local names (sdf1, d, d1, dd) that say nothing about what they hold. That makes the day-parsing logic hard to follow and easy to misread. The names should describe their contents, and the behaviour must stay exactly the same.

In the click handler, when the position falls inside the current month's cells, the code does several things. It formats `date` for a debug log with a local `SimpleDateFormat` named `sdf1`. It reads the cell string into `d` and takes the part before the first "." into `d1`. It parses that into `dd`, then builds a "year-month-day" string for `CalendarAdapter.sdf.parse`. None of these names tells a reader that one value is the raw cell text, another is the day portion, and another is the integer day. I am renaming them to `logFormat`, `cellText`, `dayText` and `day`. This is the same kind of cleanup as renaming `inputServer` to `nicknameEdit` in UnionMyActivity.

This is a pure rename. I am not touching the bounds check against `daysOfMonth + dayOfWeek` and `dayOfWeek`, the split regex, `Integer.parseInt`, the concatenation or the surrounding try. All of them keep their exact current behaviour. The new names must not shadow anything declared later in the method, so the rest of the handler, from `h.resetTasks` onward, needs a look. No new test is needed, but any existing test covering date selection should still pass unchanged.